In BitmapFont, measuring an empty string with a monospaced font gives a negative width instead of zero. Loading a font also leaves its data input stream open, both on the early return for an unsupported type and on normal success. Both should behave correctly.

For type 0, the width method returns s.length() * (charWidth + spacing) - spacing with no check. An empty string therefore yields -spacing, which is negative whenever spacing is positive and can throw off layout math in callers. The proportional path below it already checks for a length of 0. The smallest fix is a matching zero-length guard inside the monospaced return, so non-empty strings keep exactly the same result.

In the loader, dinstream is read and then dropped without being closed. This happens when the type is neither PROPFONT_TYPE nor MONOFONT_TYPE, and it also happens after the proportional and monospaced cases have been parsed. I close it just before each return. For the early exit that means putting braces around the single-statement if. Wrapping the body in try/finally would be tidier, but closing on each path keeps the control flow as it is. The exception paths still probably need a look. Tests should check that an empty string gives width 0 for a monospaced font and that a non-empty string gives the same width as before.